RoomNoticeTest is unreliable when it runs alongside other room tests. Its RTC join assertion sometimes fails because the RTC engine's process-wide state, such as the current channel, is left over from an earlier test instead of starting empty. The wait for the join request also does not give the engine's background work enough real time to finish. The test should pass whether it runs alone or in a full suite.

The class already gets its own sandbox for the MediaPlayerProxy package through instrumentedPackages. The RTC engine under com.netease.lava.nertc.sdk is not listed, so its static state, such as the channel and maybe a chat-room entry tied to it, is probably shared with earlier room tests in the same JVM. A join can then be seen as already done, or be blocked, and "mimo/interactive/voice/user/join" is never hit. I will add that package to instrumentedPackages so Robolectric loads it per sandbox and its statics start empty. The comment should say why, since the second package looks arbitrary otherwise.

The current wait uses waitFor and only advances the main looper by 200 ms each pass. The engine's delays probably also run on its own threads, so advancing the shadow clock alone starves them. I will replace it with an explicit loop with a 30-second wall-clock limit. Each pass idles the looper for 50 ms and then sleeps 20 ms of real time. The existing assertions remain: join hit at least once, leave never hit, with the hit list in the failure message.